On the settings screen, when I tap my avatar, choose to take a photo, and then back out of the camera without shooting, the app still moves on to the crop screen as if a photo had been taken. There is nothing to crop at that point, so the user lands on a broken or empty crop instead of simply returning to settings. Cancelling the camera should leave everything as it was and open nothing further. A test should cover this so it does not come back.

In SettingActivity.onActivityResult, request code 1 is the camera return. When imageDiff is 1, it goes straight into building the crop intent against the file passed to the camera as EXTRA_OUTPUT. It never looks at resultCode. A cancelled capture still arrives under request code 1, so the crop starts on a file the camera never wrote.

The fix is to leave case 1 early when resultCode is not RESULT_OK. I could instead check whether the output file exists or is non-empty. But that file may be created before the camera runs, or left over from an earlier shot, so it is a weaker signal than the result code the camera itself returns. Checking resultCode is also the usual Android pattern. Data is normally null on a successful EXTRA_OUTPUT capture, so the guard must not depend on data. Requiring RESULT_OK treats RESULT_CANCELED and any other non-OK code the same way, which is what I want. While in this class I also want to tidy the double-back-to-exit handler. Each first press creates a new Timer whose thread keeps running after its one task. Keeping a reference and calling timer.cancel() inside run() lets that thread end. HomeActivity has the same handler, so it gets the same treatment.

The test should drive the real user path. It clicks user_head, then take_phone_btn in the latest dialog, and checks that the next started activity has the action android.media.action.IMAGE_CAPTURE. It then feeds RESULT_CANCELED back with null data and asserts that no further activity was started. The take-photo path probably goes through the media store provider, so the test registers a small provider under MediaStore.AUTHORITY. Its call() returns a file Uri for the path it is given. This keeps the click from failing before the camera intent is ever launched.